The Style class is being cut down to one name per operation, and the containers and screen manager are being trimmed the same way. The cartoon home page still calls the old alternate names for setting background and foreground colours, adding children to a panel, and re-showing the current screen. Once those aliases go, the page stops building. I want the home page, with its recommended, ranking and category tabs, to use the remaining canonical calls. It should look and behave exactly as it does now: the same colours, the same component order and the same refresh after each tab loads.

Today CartoonHomePage styles its panels and labels through `getStyle().setBackground(...)` and `getStyle().setForeground(...)`. It attaches children with `add(...)` on the tab bar's host and on `homePage`, `rankPage` and `categoryPage`, and it ends each loading path with `getScreenManager().showCurrent()`. In Style, `setBackground` only forwards to `setBgColor` and `setForeground` only forwards to `setFgColor`. Those are thin aliases with no behaviour of their own, and Style is now dropping them along with the single-letter forms and the redundant border factories. I expect `add` on Panel and `showCurrent` on the screen manager to be the same kind of alias, for `addComponent` and `show`. I still need to check both before relying on that, so that switching names doesn't quietly change ordering or repaint behaviour.

The fix is a rename at each call site to the canonical method. That means `setBgColor` for every background call, including the ones on `getTitleStyle()` and `getSelectedStyle()` of `homePage`. It means `setFgColor` for the banner's green text, `addComponent` everywhere a child is attached, and `show()` at the end of the home, rank and category builders. `setAlignment(4)` on the banner is already canonical and stays as it is. The colour values stay the same: 0xff0000, 0x333333 and 0x33ff33.

I could keep the aliases on Style as deprecated forwarders and leave this file alone. That would undercut the point of the cleanup, because the aliases are the confusing part: four names for background colour, and overloads like `b(int)` and `b(int, int)` that mean different things. Moving the callers is the only way the aliases can actually be deleted, so I am updating the callers rather than keeping shims.

Ordering matters on the home tab. `contentList` is added first, then `bannerBar`, then for each node a category label, a title list and its "更多" button. RecommendLoaderThread later removes `contentList` and inserts a fresh gallery at index 0. That only works if `addComponent` appends in the same order `add` did, which is why I want to confirm the alias relationship. RecommendLoaderThread itself also has to change from `removeChild` to `removeComponent` and from `showCurrent` to `show`. It is in the same set of updates, because it reaches into `homePage` directly.

Other screens use the same aliases. HomeActivity and OpusDetailPage are moving to `setLayout`, `setScrollable`, `addTab`, `addComponent`, `removeAll`, `setBgColor`, `setFgColor`, `setAlignment` and `setPadding`. Before Style's aliases are deleted, I should search the project for any remaining `setBackground`, `setForeground`, `setBackgroundColor`, `showCurrent`, `createLineBorder` and the short-letter Style calls. One leftover caller would break the build. The `JsonException` fallbacks and the empty-response `Dialogs.showDialog` paths keep the same messages and control flow.

The first check is that the project compiles once the aliases are gone from Style. Beyond that, a test should confirm that the home page still paints a red background on its normal, title and selected styles. The banner should show the first recommended opus name in green on dark grey, centred as before. Each tab should list its label, list and button triples in node order. The recommend thread's replacement gallery should still end up at position 0. Each loading path should still end in exactly one screen refresh.